The binding class for the comprehensive follow-list search item implements an interface, b6.a_2, whose name is unclear. This leaves it out of line with the standard AndroidX view binding contract. It should implement androidx.viewbinding.ViewBinding, so that code written against ViewBinding accepts it the same way as the other bindings.

Right now LibSearchAdapterComprehensiveFollowListBinding implements a_2, imported from b6. It is unclear what that interface adds beyond exposing the root. The class keeps a non-null ConstraintLayout rootView, and its fifteen child fields are set once by bind. Many sibling binding classes across the framework and mobile packages are moving from a_2 to ViewBinding in the same sweep. That includes LayoutAdBinding, LibOrderListFragmentEmptyHeaderBinding, and the framework tab item bindings. So this class should follow the same pattern rather than stay on a_2.

The fix only swaps the import and the implements clause. ViewBinding requires getRoot returning a non-null View. The existing getRoot, presumably returning the ConstraintLayout, should still satisfy that through a covariant return, but I should check its signature. I also need to check whether any callers cast to a_2 or depend on it, and whether a_2 can be dropped once every binding has moved. A compile check is the main test. A small test could also confirm the class is assignable to ViewBinding and that getRoot returns the inflated root.